The account settings test and several sibling test files in the auth and app UI test suites carry imports that nothing in them uses anymore. They are leftovers from earlier test code. They clutter the files and set off unused-import warnings. They should be cleaned out so each test file imports only what it actually uses.

The account settings test in com.norvilio.mycard.settings.account still imports AuthTestGraph's collect helper, AuthenticationStatusType, LoginInfo, runBlocking and assertNull. The remaining test code probably no longer calls any of them. It most likely drives the screen through awaitUntil and checks results with assertEquals, assertNotNull and assertTrue instead. I'll drop only the imports that have no remaining reference. The wildcard import of AccountSettingsScreenEvents stays as it is, and so do the ProgressBarState, TextConfig and R imports. I won't reorganise or reformat anything else.

The same cleanup applies to the sibling files. The reset-password test has stray LoginInfo and assertNotNull imports. Another auth test has unused first and runBlocking imports. The maintenance UI test has unused imports of DatabaseSession, Looper, AppUpdateConfig, assertEquals, shadowOf and StubBackend. No behaviour changes. The only check is that each module's tests still compile, which confirms no removed symbol was still in use, and that the existing tests still pass.